In the Robolectric tests, the shared helper that picks a date a number of days back presses the picker's OK button and then returns at once. Anything the dialog's listener posts to the main thread is not yet done, so tests that check the chosen date or the reload that follows can read stale state. The helper should return only once the pick has fully taken effect.

Right now pickDaysAgo finds the DatePicker, sets it to the day that lies `days` days before today, and clicks the dialog's BUTTON_POSITIVE. The click runs synchronously, but the dialog dismissing itself and whatever the screen does next probably go through the main looper. Under Robolectric's paused looper those posted tasks wait until something drains the queue. So the callers' assertions, such as those in the new dashboard tests, probably run against a field or list that has not updated yet.

The fix belongs in the helper, not in each caller. I can end pickDaysAgo with shadowOf(Looper.getMainLooper()).idle(), which runs every task on the main thread that is due by the current time. Looper needs an import; shadowOf is probably already imported in this file, but I should check. Scattering idle calls through each test would repeat the fix and risk missing one. A test should pin down that right after the call the date field shows the chosen date, and that the data filtered by it is already in place.